Two gaps on the home screen. First, dismissing an optional upgrade with 取消 does nothing, so the offer reappears every time home loads again in the same run, for example after a new login. It should stay put off until the app starts again. Forced upgrades must still be impossible to put off. Second, no tile on the home screen opens the menu editor. The common grid should end with a 更多 entry that opens it.

Today the optional upgrade dialog gets a cancel listener with an empty body, so nothing records that the user declined. The home load probably checks GlobalParams.hasShowUpdate before asking for upgrades, so setting that flag to true in the cancel listener should stop the offer for the rest of the run. The forced branch passes no cancel listener, so it is unaffected. Because the flag is static, it lives for the whole process. The test helper's app-restart path has to reset it to false, or one test's cancellation would leak into the next. Tests should cover three things: cancelling and then logging in again shows no dialog, a forced upgrade hides tv_cancel, and the existing same-version case still holds.

For the editor, doFunction already treats id 0 as opening the menu editor, but no tile carries that id. I append a fixed MainPageMenu with id 0, the more string and the home_menu_more icon, and I set its menu name explicitly. I add it after removeAll(quicks), so that call never drops it and it always lands last in the common grid, never among the quick tiles. Grid expectations in the home tests have to gain the trailing 0. The reorder test should open the panel by clicking that last tile rather than calling showMoreMenuLayout directly.